The layout code in MenuPanel that positions the menu list and sizes the message box is hard to follow. Its local names describe the wrong things: the list's height is called a margin, the list is called a movie, and the message box height is called a line. The wrapped message lines sit in an untyped variable that is cast to a string array at every use, inside a block full of throwaway aliases. I want this section to read plainly, with names that match what they hold. The on-screen layout of the list, outer box and message box must stay exactly the same.

When the layout is stale, the layout routine first measures each label and finds the widest. From that it builds the list rectangle, using locals named movieWidth, outerMargin, movieX and movieY. It creates listBox and a larger outerBox from those values, then places each label centred horizontally and stacked down the list. Next it wraps this.message into lines for a box a quarter-inset from each side. It measures those lines, builds messageBox centred on the canvas, and stores the lines in this.lines. The arithmetic is sound. The names are what mislead. outerMargin is the list's total height: label height times count, plus padding between and around the labels. Nothing about it is a margin or a movie. In the message section, the box height is called line, which is easy to confuse with the wrapped lines themselves.

The wrapping step is the worst part. It sits in its own brace block and copies this.message, this.font and textBoxWidth into fresh locals, one named maxWidth2 to avoid clashing with the outer maxWidth. It sets maxLines through an intermediate variable and passes a null string and zero flags through named locals. The result lands in a variable typed Object and is cast to String[] four separate times afterward. Every reader has to trace the aliases to confirm they are just the obvious values.

My plan is to rename the list locals to listWidth, listHeight, listX and listY, and use them in the label placement loop as well. I will drop the block and its aliases and call TextWrapper.drawWrapped directly with this.message, this.font, textBoxWidth twice, Integer.MAX_VALUE, null and 0, in the same argument order as now. I will keep the LineBuffer and the check that fills cachedText from lines when it is null, and put the result in a String[] named textLines. Then the casts disappear, the width loop uses a clearly named lineWidth, and the box height becomes boxHeight. I considered keeping the block to isolate scope. With the aliases gone, though, it no longer guards anything: the only clash it prevented was maxWidth, and I no longer introduce a second width name.

What I have to preserve exactly is every expression feeding the rectangles. That means outerBox's width of (padding*2) + (padding + maxWidth) + padding and its height of listHeight + padding*4. It also means the list's y starting at listY + padding and stepping by padding*2 plus each label's height, and the message box height of textHeight plus three paddings. The width loop still calls the unqualified font.stringWidth, so I leave that reference alone rather than quietly switching it to this.font. The edge cases carry over unchanged. An empty message still produces whatever line array the wrapper yields, and the message box simply shrinks to the padding. Unlimited line count still means every wrapped line is kept.

Nothing outside this method needs to change. The fields it writes — listBox, outerBox, positions, messageBox and lines — keep their names and receive identical values. layoutStale is still cleared at the end. Renamed locals are invisible to callers.

For tests, I would fix a canvas size, font, padding, a set of labels and a message long enough to wrap. Then I would assert the exact bounds of listBox, outerBox and messageBox, each entry in positions, and the contents of lines. Running that against the current code first and again after the cleanup pins the refactor as behaviour-preserving. A second case with a short, single-line message covers the non-wrapping path.